The Bluetooth game test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application before it starts. That hides whether the game works under the permission setup it really runs with. The test should set up only the adapter and rival and still pass.

Right now `rivalIsFoundConnectedAndTalkedTo` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for the two Bluetooth runtime permissions. Only after that does it take the default adapter and disable it. This grant is test-only scaffolding. If the game's own permission handling, or the SDK level the tests run at, already makes it unnecessary, the grant just masks what the app does. I'm dropping the grant along with the `Manifest` and `RuntimeEnvironment` imports, which nothing else in the file uses. This fits the wider cleanup: the purchase test is also moving from polling loops to waiting on its "inventory" thread.

I still need to check the SDK level these tests run at and how the game asks for Bluetooth access. The risk is that at an Android 12+ level the scan or connect path fails without the grant. After the change, the test should still show the rival being found, connected to and talked to, with no permissions granted by the test.